The reward-video test in UnionWebActivityTest only checks that a load call reaches the page. It never confirms that the ad actually loads, and it never tries to show it. That leaves the show path untested: the close, reward and status callbacks to the H5 page. The test should follow the full flow of load, adLoaded, show, adClose and adReward, plus the adReward status reported through _showRewardVideoAd. It should also set up the bidding server the same way as the game-center API server.

Right now the test builds a BiddingServer lazily in a companion object. It passes the server's baseUrl to the app through the system property "fenvezo.bidding.baseUrl". After loadRewardVideoAdH5 it waits up to 15000 ms for any script that mentions _loadRewardVideoAd. That proves only that a load call went out. It does not prove the ad loaded. It also never calls showRewardVideoAdH5, so the show, close and reward events are not covered.

I want setUp to call BiddingServer.start(), the same way it calls GameCenterApiServer.start(). That means the companion object and the manual property go away. I assume start() sets the base URL itself and handles repeat calls across tests. That needs checking in BiddingServer, since no other code changes with this test. Next I'll make the await wait for onAdEvent("adLoaded"), which is a stronger signal than the load call. Then I'll call showRewardVideoAdH5 and wait, with the default timeout, for onAdEvent("adClose"). After the close I'll assert that onAdEvent("adReward") was sent. I'll also assert that a _showRewardVideoAd script carries "status": "adReward", so both the event listener and the direct callback are pinned down. The checks that follow stay as they are: removing the listener and then sending the showRewardVideoAd message.